The scene checks in the ad download event config factory read the log config through properties with a redundant "Flag" suffix (isDrawAdFlag, isLandingPageFlag, isInStreamAdFlag, isMyCardAdFlag). These names are inconsistent with ordinary Kotlin boolean naming and clutter every call site. The factory should use the log config's cleaner boolean names, with the download event behaviour for each scene left unchanged.

Today the factory branches on the log config to pick a scene. Short play sets its own refer. Draw ads and landing pages switch the regular click event off in favour of the no-charge one and use download scene 1, and landing pages also get _detail button labels. In-stream ads build a refer from referPrefix, and my-card ads use "download_card". The scene booleans on the log config carry a "Flag" suffix that adds nothing. The plan is to rename them on the log config to isDrawAd, isLandingPage, isInStreamAd and isMyCardAd and update this factory to match. A plain rename keeps the same properties, so the if/else chain still evaluates in the same order with the same conditions. I am not adding deprecated aliases: leaving both names around invites drift.

The log config class itself changes too, and I still need to check every other reader and writer of the old names, including any builders or Java callers that used getter names like isDrawAdFlag(). shortPlayLogRefer and referPrefix stay as they are. A test should assert that each scene still produces the same refer, download scene, labels and click-event switches. It should also pin down that when several flags are set at once, the earlier branch still wins.